When a list table has a non-transparent background colour, every row paints that colour behind itself. The table's own background should come from the list view, and rows should be transparent unless they have a highlight. Otherwise the row backgrounds cover or fight with the list's background and the selection highlight.

Right now getView in TableListAdapter seeds the row's background holder with owner.bgColor unless owner.transparentBg is set. So each row, and probably each cell built in the column loop, carries an opaque background of its own. The table's colour belongs on the list view itself. Repeating it per row is redundant, and it likely fights with whatever the per-row logic sets later, such as highlighting.

My fix is to seed back with 0, fully transparent, every time. That leaves the list's background showing through, and selection colouring stays the only thing rows paint themselves. I still need to check that the list view really gets bgColor applied, including the transparentBg case, since rows no longer cover for it.

The test should pin down three things. The list view's background is the expected colour, white in the existing fixture. The selected row shows highlightColor. A cell's background alpha is 0.